Fetching contacts can crash with a NullPointerException. When the request fails with an unexpected exception before any response arrives, the error is logged and the code still reads the payload from a missing response. Unregistering a notification token in the background also crashes the app on failure because nothing handles its error. Both failures should be reported cleanly instead.

In the contacts request, a CheetahException is rethrown, but any other exception is only sent to CrashReporter with "While getting contacts" and then swallowed. After that the method returns response.getPayload(). If the exception happened before response was assigned, that is a null dereference. It trades a reported error for a crash. I still want the CrashReporter record. After recording, if response is null, I throw a CheetahException that carries the original message. Callers already deal with that type. If a response did arrive and something later failed, the old behaviour stays and the payload is returned.

In the token-unregister path, the Completable built from FeedService.unregisterNotificationToken is subscribed with no arguments on the io scheduler. An error there has no handler and probably goes to RxJava's global error handler, which can kill the app. The surrounding try/catch cannot see it because the failure is asynchronous. I subscribe with an empty completion action and an error consumer that logs under the "Token" tag, the same way the existing catch block does.

A test should make the contact call throw a non-Cheetah exception before any response and expect a CheetahException instead of an NPE. It should also check that a failing unregister is logged and does not crash the app.